Date formatting in the app's UI still goes through the old per-app DateFormatter in the utils package, while the shared UI date formatter is meant to be used everywhere. ProposalSearchDateAdapter, and the other screens that format dates, should rely on the shared formatter. Dates must keep appearing and being announced as they are today.

ProposalSearchDateAdapter sets each date button's text through ProposalDateHelper and its accessibility content description through DateFormatter.formatContentDescription from the old utils package. The goal is to retire that old formatter in favour of the shared one in app.ui.dimens. The shared class names its methods differently. The call here that produces a spoken full date becomes formatFullDate. The other call sites map the same way: formatHour becomes formatHourMinute, and formatDayLabel becomes formatDateLabel. In this adapter that means swapping the import and that one call. The display text and the tag/click-listener wiring stay as they are.

I'm switching the import directly rather than keeping a thin wrapper in utils. Every caller is being moved in the same sweep, so a wrapper would only add indirection. The open question is whether formatFullDate produces the same wording and locale handling that formatContentDescription did. I still need to check that, because screen readers rely on it. A test should bind a known ProposalDate and assert on the button's content description string.